ActionClickListener is still typed against the unclear adapter base class `z_2`. The list adapters around it now extend the standard AndroidX `RecyclerView.Adapter`, so the listener's owner type no longer matches. It also writes the daily task notice through a vague `payload` field on ActivityOnePlan. The listener should accept any standard RecyclerView adapter as its owner, and it should set the task notice text on the plan screen through a clearly named text view field, so the code compiles and reads clearly.

Right now ActionClickListener imports `k2.z_2` and keeps `owner` as that type. Its constructor takes a `z_2` too. Sibling code such as WordByWordAdapter and SearchFilter is moving to `androidx.recyclerview.widget.RecyclerView.Adapter`, with `onBindViewHolder`, `onCreateViewHolder`, `getItemCount` and `notifyDataSetChanged`. Once those adapters stop extending `z_2`, passing them into this listener will fail to compile. The simplest fix is to widen `owner` and the constructor parameter to `RecyclerView.Adapter`. I could add an interface or a generic parameter instead, but the listener already casts `owner` to whichever concrete adapter each `type` branch expects, so the common base type is enough. The raw `Adapter` type matches how SearchFilter declares its source.

In the plan-task branch, the loop walks `tasks`. If any PlanTask is not `done`, it sets the "do required tasks first" message and returns. Otherwise it sets the "all tasks done today" message. The text goes through `ActivityOnePlan.payload`, a name that hides that it is a TextView. I am switching both calls to a `taskNotifText` field on ActivityOnePlan, so that activity has to declare and bind that view; it still needs a look. I also need to check the remaining callers that build ActionClickListener and the branches that cast `owner`, to confirm those adapters now extend RecyclerView.Adapter. A test should pin down both outcomes of the task branch: one undone task gives the first message, and all tasks done gives the second.